Saving a favourite through `DatabaseHelper.setAssetsFav` throws a NullPointerException on a helper that has not yet run any asset query. Callers have to load the asset DAO first, which is fragile. Marking an asset as a favourite should work on any fresh helper, with no prior query.

Right now `setAssetsFav` calls `updateBuilder()` directly on the `assetDao` field. That field is only filled when `getAssets()` runs, so on a new `DatabaseHelper` it is still null and the call throws. The Javadoc and the comment in `DatabaseManager` even warn about this. `DatabaseManager` catches the failure and only prints it, so a lost bookmark goes unnoticed. I could make every caller run an asset query first, as that comment suggests, but that keeps the trap in place. Going through `getAssets()` inside `setAssetsFav` lazily creates the DAO exactly where it is needed, and both warnings can then go.

For the test, in the data layer test I create a brand-new `DatabaseHelper` from the Robolectric application and call `setAssetsFav(1, 3)` without any earlier query. I then check that `getAssetsFromBookMark()` returns asset 3 first. While in that test I also check that the four options for asset 1 have distinct ids.